The order summary screen shows the wrong things. On the way to payment the summary section never appears, because the presenter only hides the loader. When an order has a discount, the formatted total lands in the driver-phone field instead of the title. The presenter's payment-data entry point also needs to match its contract name.

In `navigateToPayment` the presenter shows the map and invoice, calls `hideLoader`, then shows the cancel-failed state. Nothing reveals the summary itself, so I replace that call with `view.showSummary()`. In the discount branch, taken whenever `order.discount != 0.0`, the `price_int` string built from `order.total` goes to `view.showDriverPhone`. That is clearly the wrong target, so I send it to `view.showTitle`. I want to redirect the value rather than add extra formatting, because the string itself is already right. The zero-discount path still calls `hideProgress` and stays as it is.

`showPaymentData` is an override, so renaming it to `showPaymentRequired` means the presenter interface and every caller have to change with it. I still need to look at those. Tests should verify that `navigateToPayment` calls `showSummary`, and that a non-zero discount, negative included, puts the formatted total in the title and never in the driver phone field.